When the server cannot be reached while a comment is being posted, the comments screen gives no clear sign of it. It should hide the progress spinner and show the internet error message, and it should keep the typed comment so the user can send it again instead of losing it.

The test class already opens the comments screen through openComments, uses StubServer for the backend, and waits with settle. What it does not cover is the path where a post fails because the network is down. To pin that down I stop StubServer after the screen has loaded, type into tvComment, press btnSend and let things settle. Then I check three things. The progressBar goes to GONE. The latest toast, read through ShadowToast, matches R.string.error_internet. The input still holds the text. That third check matters because a handler might clear the field before the request finishes, and then the text would be lost on failure.

I stop the server only after opening the screen so that the first load of comments succeeds and only the send fails. The matching store test checks the cart by looking for text on screen rather than a toast, so the two screens probably report the error differently. The comments error handling itself still needs a look to confirm it shows a toast and keeps the input.